The custom recycler view is being renamed from ChangeReyclerView to SpringRecylerView, and its state fields now go by isRefreshing and isSpringEnabled instead of isScrolling and scrollDirectionUp. The scroll listener still points at the old class and field names, so the module no longer builds. The listener needs to follow the renamed view while keeping its behaviour exactly as it is today: when a fling settles at the edge it was heading toward, the view bounces 70 px back into place, and a bounce is skipped while another animation is running.

Today ChangeRecyclerScrollListener holds a ChangeReyclerView. In onScrolled it records direction: a negative dy sets scrollDirectionUp to true, and anything else, including 0, sets it to false. In onScrollStateChanged it compares against the AbsListView constants, whose values match RecyclerView's SETTLING and IDLE. On FLING it sets isScrolling to true. On IDLE it clears isScrolling and picks an offset of 70 when the last motion was upward and -70 otherwise. It bounces only if the view is at the top while moving up, or at the bottom while moving down, and only if isAnimating is false.

The view now uses new names, so this is a straight rename on the listener side. scrollDirectionUp becomes isSpringEnabled and isScrolling becomes isRefreshing everywhere they are read or written. The class comment, the field type and the constructor parameter also change to SpringRecylerView. I am keeping the logic as it is: the same offsets, the same edge checks, the same isAnimating guard, and the same treatment of dy == 0 as downward. The new field names do not describe what the fields hold here, since one is really the last scroll direction. Renaming them back belongs in the view, not in this listener, so for now I simply follow whatever the view declares.

The animation listener and the animator listener carry the same ChangeReyclerView type and constructor, and they switch to SpringRecylerView at the same time. The view itself and any layout XML that names the class still need a look to confirm the rename is complete. A test should fling upward to the top and check a 70 px bounce, fling downward to the bottom and check -70. It should also check that no bounce starts while isAnimating is set.